Several test classes read the text of the last toast through a static helper that lives inside the hotel booking test class. The hotel guarantee, calendar and order-rule tests, and the scenic ticket tests in a different package, all import it from there, so unrelated features depend on one feature's test class just to check a message. The toast check should live in a shared test helper that any test can use, with every existing toast assertion still checking the same message text. That way the hotel booking test can change without breaking the others.

Today `HotelBookingTest.toastText()` takes `ShadowToast.getLatestToast()`, gets its view, finds `R.id.toastview_tv` and returns that text. The comment there explains why it works this way: ToastUtils shows its message in a view of its own, so the plain toast text is not what the tests want. Every toast assertion in `HotelGuaranteeTest` goes through it: the empty card number, the missing holder name, the missing validity date, the missing CVV, the bad ID format and the failed guarantee. `HotelOrderRulesTest`, `HotelCalendarTest`, `ScenicTicketTest` and `ScenicOrderRulesTest` under `ui_travel_ticket` import it the same way.

The problem is where the helper lives, not what it does. A cross-cutting assertion helper sits in one feature's test, and other packages reach into it. Shared timing helpers such as `runFor` and `waitUntil` already live in `AppStartTest` at the `com.qk.zhiqin` level. I am moving the toast reader to `TestLogin.toast()` at that same level rather than duplicating it in each class. Leaving a forwarding `toastText` in `HotelBookingTest` would keep the dependency I want gone. `HotelBookingTest` then loses both the method and its `ShadowToast` import, and calls `toast()` itself for the cancel-success check.

The new helper needs to keep reading the ToastUtils custom view. If it switched to Robolectric's plain toast text, these assertions would probably fail, because that view holds the message. Like the old code, it will probably throw rather than return something if no toast was shown at all in the test. That is acceptable for asserting tests, but a stale toast from an earlier step could still match, so each assertion should follow its own click. Whether the helper should also cope with plain toasts that have no custom view still needs a look, but it doesn't need to here.

The other imports stay. `HotelGuaranteeTest` still takes `findText` and `findListView` from `HotelBookingTest`, and only the toast reader moves. Every caller in the classes above, plus any others that use `toastText`, must switch to the new static import, or the build breaks once the old method is gone. No new test is needed. The existing assertions already pin the behaviour, since each one compares the same message strings or resources as before, for example `guarantee_fail` with the form still open and "退票成功！" after a refund. They should all still pass.